The wheel-picker library exposes its dialogs, builders and listeners under opaque short names such as b_2, d_2.a_2 and c_2.a_2, with chained calls like .a(3).c(0xff). Picker code is unreadable and fragile. The callers should use descriptive, self-explanatory names, and picker behaviour should stay as it is.

Right now HsGuideInputWeightFragment imports com.fennovo.wheelpicker.a.b.b_2 and hands an anonymous b_2 to the controller's setOnPickerDialogClickListener. Its onClick(DialogInterface, int, String) handler stores the value only on the positive button. Nothing in the name b_2 tells a reader that it is the number-picker click listener. The controller's builder chains like .a(3).c(0xff).b(5) are just as unclear. The library is getting readable names under dialog.number, dialog.time and dialog.date. Every caller has to move with it, or the project stops compiling once the old names are gone.

In this fragment only the import and the anonymous class type need to change. The onClick signature and body stay identical, so behaviour is untouched. I also have to keep the ordering the comment stresses: the listener is set before any tap can open the picker. The controller's field and setter types must change in step with it. The same goes for PoInputController, BpInputController and probably other picker callers. I should also check that each renamed builder call keeps the same arguments in the same order. A test should pin down that a positive click still stores the picked weight and that other buttons only dismiss the dialog.